Several parameter names in the NamespaceRDBMS class are misleading or meaningless. The OutputStream close helper calls its stream "is", act takes "arg0", and push takes "s". Readers have to guess what each value is. I want names that say what the values are, with no change in behaviour.

The class has two close overloads. The OutputStream one calls its parameter "is", which reads like an input stream and invites a wrong mental model when it sits next to its sibling. The Callback method act takes "arg0", a placeholder that says nothing. The inner push(int) passes "s" straight to __pushSchema, and "s" hides that the value is an owner number for the schema being pushed. I plan to rename these to os, value and ownerNumber. The same kind of cleanup is happening in SessionContext.equals and ParameterReferenceParser.propertiesStartingWith.

This is a rename of parameters only, so every use inside each method body has to follow: the null check and the close call in close, and the forwarding call in push. Nothing in the first part of act reads the parameter, but the rest of its body still needs a check for uses of arg0. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. No new test is needed beyond the existing ones still passing.